The shared data holder in app.signup is called MapData, yet it holds plain model types such as Currency, RateTable, RateChange and TimeParts, not map data. The name misleads anyone reading the alerts, wall, picker and converter code. It should carry a name that says it holds the app's models, and every user should follow the rename.

AlertsFragment imports app.signup.MapData. It types firstCurrency and secondCurrency as MapData.Currency and builds an ArrayList<MapData.Currency> in onClick before sending the pair on. Nothing here depends on the holder's name, so this file's part of the rename is mechanical: swap the import and the three type references, and leave the logic alone. The nested types are still created as inner classes through an instance (new Models().new Currency()). I keep that form and only change the outer name. Turning them into top-level or static classes would be a larger change than a rename calls for.

The rename has to land everywhere at once or the build breaks. That means CurrencyAdapter, Activity_CurrenciesList, WallFragment and ConverterTest, and probably AppUtils and the other files that return or take these types. The compiler is the main check here. The existing ConverterTest cases, updated to the new name, should still pass unchanged, covering the picker extras, rate history items and time parts.